Several buttons do nothing when tapped: the close action on the CustomObneVioCenter screen, the continue-to-payment action in district selection, the exact-alarm permission check in slot selection, and the positive button of CustomAlertDialog. Their click handling sits in a class that is never used as a real click listener, so taps never reach it. These handlers need to run on real clicks, with the same behaviour as now: close the screen, move to the payment step, check the permission, and run the positive action before dismissing. Without this, users get stuck on those screens and dialogs.

UncalledViewClickListener has a switch on the kind for cases 6, 18, 23 and 27. Case 6 finishes CustomObneVioCenter. Case 18 asks DistrictSelectionFragment's navigator for showPaymentStep, or throws an uninitialized-property exception for "navigator" when it is null. Case 23 triggers the slot fragment's exact-alarm check. Case 27 runs CustomAlertDialog's positiveAction and then dismisses. As declared, the class does not implement View.OnClickListener, so these branches probably never run. ViewClickListener does implement it and already switches on the same kind field, so moving the four cases there puts them on the path that real clicks take.

Moving them is not a straight copy. Case 23 calls checkExactAlarmPermission as a static method that takes the fragment, but in SelectSlotFragment it is a private instance function in Kotlin. Java cannot reach it that way, so I make it public and call it on the cast target. CustomAlertDialog is also Kotlin, so from Java positiveAction should be read through getPositiveAction(). Case 6 reads CustomObneVioCenter.initialValue into a local that is never used, so I drop that line. ViewClickListener then needs imports for CheckoutViewContract, CustomObneVioCenter, DistrictSelectionFragment, SelectSlotFragment and CustomAlertDialog. I take all four cases out of the old switch so that nothing is defined twice.

I still need to check that kinds 6, 18, 23 and 27 are not already used in ViewClickListener's switch, because duplicate labels would not compile. I also need to check that the places which build these listeners pass these numbers and build a ViewClickListener, not the old class. The dialog keeps its order: the action runs first and dismiss comes after, so a throwing action leaves the dialog open. District selection keeps its null-navigator branch unchanged.

Tests should confirm four things. A click with kind 6 finishes the activity. Kind 18 with a navigator set calls showPaymentStep. Kind 23 invokes the permission check on the fragment instance. Kind 27 runs the positive action and then dismisses the dialog.